The Dagger factories pass every provided value through `wr.e_2.e`, a helper whose name says nothing about what it does. That makes them hard to read and tie to Dagger's runtime. The provision paths should use Dagger's own null check for `@Provides` results, and caller-visible behaviour should stay the same.

Right now each factory's static provide method, such as `proxyObjectMapper` and `provideObjectMapper` here, calls the module method and wraps the result in `wr.e_2.e` before returning it. Sometimes it also casts the result to `ObjectMapper`. One comment already describes this as a check on the value before it is returned. I'm fairly sure `e_2.e` is a non-null check, but its name is unclear. I still need to look at it to confirm it only returns its argument after checking. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`, which makes the intent explicit and ties into Dagger's own runtime. I'll keep the casts and argument order as they are.

This touches every factory that uses `e_2`. In files that import `wr.e_2`, that import has to switch to `dagger.internal.Preconditions`, and comments that mention `e_2.e` need updating. After that I should search for any remaining references to `wr.e_2`. A test should check that a non-null binding returns the same instance. If `e_2.e` turns out to be a null check, a test should also show that a null from the module still fails at provision time.